The generated form pages take their shared values from a mix of places. Some use one cache holder, some use others. These values are the form field codes, the list-of-strings column type, the 1.0 bound for rate fields, the "V" code letter, the high-rate message, the three-string argument types for Msg, and the empty expression array. The names often say little about what the values hold. Each page should draw all of them from one consistently named source. That makes the pages easier to read, and it keeps the rate cap rule and the field setup the same on every page.

This page builds its sub-nodes in the constructor. Node 6 is the FieldNotes attribute, typed with Cache.constants.intStringsList. Nodes 7 to 42 are standard currency, percent and button fields, each keyed by a Cache.constants.formCodeF* value. Three restrictions further down, on attr[880], attr[890] and attr[892], apply the same cap rule. When the value is above Cache.constants.unitDoubleValue, Msg is called with codeLetterV, highPercentMessage and ValueString.valueString0, typed by stringTypesArray. The attribute is then assigned back to unitDoubleValue.

The problem is not in the logic. It is where these shared values live and what they are called. This page reads from Cache.constants. Page__BS21__sid4 reads the same values from Cache.block1. Page__BCHKHBPWC__sid1 takes its empty expression array from Cache.constants too. The same bound, message and argument types are reached under different holders on different pages, and "unitDoubleValue" or "stringTypesArray" does not say which value or how many types. I am moving every page onto one holder, Cache.ColumnTypes, with clearer names. The names are oneDouble, valueCodeV, highRateMessage, stringTypes3, intStringsListType, formFieldF*, and emptyExprs for the empty array. Page__BFK7__sid2 and the sid4 rate guards switch the same way, and so do other pages.

I considered keeping the old fields as aliases of the new ones and switching pages over slowly. The other pages are moving in this same pass, though, and two names for one value is the confusion I am trying to remove. So I rename at every use site. I do not touch the expression trees themselves.

For this page the change is mechanical but wide. Each formFieldF* has to match the old formCodeF* exactly. That includes the odd ordering by string, such as F1, F10, F11 before F2, and the missing F29 to F31. Every numeric id has to stay as it is, from 874 through 946, along with the 'a' argument on node 22. In the three restrictions, oneDouble must appear both in the ExprGtDouble comparison and in the ActionAssign that follows. If the comparison and the reset drifted onto different constants, the cap would clamp to the wrong value. The Msg call must still get three arguments with stringTypes3 as its type list.

The new fields have to exist in the cache with the same types and values as the ones they replace. That means a double of one, the "V" value, the same message string, an array of three string types, the int-strings list type, and the form field codes. This still needs a look on the cache side. Comments that name unitDoubleValue or highPercentMessage, like those in Page__BFK7__sid2 and sid4, will probably need updating too, or they will describe fields that no longer exist. Once nothing reads the old holders, they can probably be dropped. I need a project-wide search to confirm that first.

A test should build this page and check a few things. Each field node should carry the same form code it had before. FieldNotes should keep the list-of-strings type. Setting attr[880], attr[890] or attr[892] to a value above one should trigger Msg and reset the value to one. A value of exactly one, or an empty value, should trigger nothing, since the comparison is strictly greater-than and an empty value fails the filled-in check.